Every Robolectric test class in the suite repeats the same setup: the runner annotation plus an @After that uproots Timber trees, and in one case also flushes Loggly. The teardown has to stay identical everywhere, and a new test that forgets it can leak logging trees into later tests. The wanted outcome is one shared place for this per-test cleanup that every test class uses.

Right now AppUpdaterTest, like PlayServicesUtilsTest, PhoneNumbersTest, UsageTrackerTest and the others, carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls Timber.uprootAll(). LogglyTreeTest's version also calls Loggly.forceUpload(). The application probably plants trees at start, so skipping the uproot lets trees from one test pile up into the next. A copied teardown in each class is easy to forget and can drift.

I'll add a base class, AppTestSupport, that carries the runner annotation and the shared @After. JUnit inherits @RunWith, and it runs a superclass @After after the subclass's, so each test class only needs to extend it. In AppUpdaterTest that means dropping the runner, @After and Timber imports and importing AppTestSupport. Field initialisers such as RuntimeEnvironment.getApplication() still run per instance under the inherited runner. LogglyTreeTest loses its own teardown too, so the base class probably has to do the Loggly flush as well, or something else has to take it over. That needs a look. For tests, the existing suites passing unchanged is the check.